Several test classes carry catch-all names such as V5MoreJobsTest, WFMoreJobsTest, SFMoreJobsTest, REMoreJobsTest and V5RemainingJobsTest. These names say nothing about what the classes cover. Each class should be named after the jobs it actually exercises, so readers can find coverage without opening every file.

In V5RowLinkJobsTest, the test that calls V5G37_FT reads the eleventh printed parameter through V5MoreJobsTest.parameter. It then checks that the names start with "Ordinato        Um int" and contain "Spedito         Um int". The parameter helper is a static method on the class whose Javadoc describes exits and services called with their callers' parameters. That class is being renamed to V5ExitsAndServicesTest. After the rename the old reference no longer compiles, so this call site has to follow the new name. V5FuProgramsTest has the same kind of reference and needs the same fix.

I could move parameter into a shared helper class and stop reaching into another test class. But the task is only about naming. Keeping the helper where it is leaves this to a one-identifier edit, and the test's arguments and assertions stay as they are. The other renames, to WFJobsOnTheirOwnRowsTest, SFSchedulingJobsTest, REJobsOnTheirOwnRowsTest and V5LimitsExitsAndUtilitiesTest, probably have no outside callers. Even so, I should search the project for any remaining old names before building. No new test is needed: the existing tests should compile and still pass under the new names.